In the place-shape tool, the round column ignores the "centered" and "tilted" checkboxes as set: it behaves centered or tilted when the user picked the other option. "Replace blocks" also swaps height and depth. Shapes and replaced regions should match the options the user chose.

For the round column, the handler passes hollowed, then !tilted, then centered to ShapeFiller.drawRoundColumn. The signature probably takes hollowed, centered, tilted in that order, so both flags land in the wrong slots and tilt is inverted as well. The fix is to pass centered and tilted straight through, in signature order, with no negation. I will confirm in ShapeFiller that the fourth parameter really means centered and that no other caller depends on the inverted meaning. For replaceBlocks, the call passes width, height, depth. The method probably expects width, depth, height, so the two vertical and horizontal extents are swapped.

The params string in the result message still reads the user's fields, so it should stay correct. A bug like this is hidden when height equals depth. A useful test uses distinct width, height and depth and checks the replaced volume's bounds. A second test should cover all four centered/tilted combinations for the round column.